In AbstractPolicyService, the private helper that turns a SignatureConstraint into a PolicyConstraintRepresentation is misspelled as "toContraint". This is part of a wider typo cleanup. Correct its name so the code reads properly and is easier to search. Behaviour must not change.

The policy mapping walks the signature policy's constraints. When getSignatureConstraints() is not null, it calls toContraint on each SignatureConstraint and adds every non-null result to a list. The helper itself returns null when its argument is null. The only problem is the missing "s" in the method name. It makes the method awkward to find with a search for "constraint" and looks careless next to the correctly spelled types around it. Other files are getting similar fixes, for example "cypro" becoming "crypto" in Javadoc and a mislabeled JLabel variable.

The method is private, so nothing outside the class can depend on the name. Renaming the declaration and its one call site inside the loop is enough. I'll still grep the class for any other use. No new test is needed, because behaviour stays the same. Existing policy-mapping tests, if there are any, only need to compile and pass.